The font size slider test never covers releasing the thumb exactly on a size position. Add that case: a drag stopped at 600 should choose that size, Large, and be recorded as its own choice. This guards against snapping that is off by one at exact positions.

The test drags a seek bar whose five sizes sit at 0, 300, 600, 900 and 1200. It checks three releases. At 449 it expects Medium. At 450 it expects Large, so the midpoint between sizes rounds up. At 1190 it expects XXLarge, with the bar ending at 1200. What it lacks is a release landing exactly on a size. That is the plainest case, and an off-by-one snapping rule or a strict comparison could still get it wrong while the midpoint cases pass.

I am putting a release at 600 between the 449 and 450 drags. It should pick Large. That adds a fourth choice, so the size check becomes 4, the expected values after Medium shift down one index, and index 2 becomes Large. The final progress stays at 1200. The slider code itself probably needs no change, but that rests on this test passing.